The button row in the serie content screen starts a comment on the series. Its code, though, is named after buying: the listener type, its method, the implementing class, the adapter field and the holder's comment all say "purchase". Anyone reading it thinks the button bills the user. The names should say what the button really does, so the code is no longer misleading.

In ContentFragment the field writeCommentListener is already named for commenting. Its declared type is PurchaseAction and its instance is a SeriePurchaseAction. The fragment hands it to MixedFeedAdapter through adapter.purchaseAction, and the adapter passes it to ButtonViewHolder for the item_chip layout. The callback method is onPurchaseSerie. Its body reads CONTENT_SERIE_ID and checks the session: a logged-in user with a nickname goes on, and a logged-out user gets a toast. A logged-in user without a nickname must first set one, and the inline comment wrongly says "before the serie opens". Nothing in that flow is about payment. The only problem is naming, so I rename rather than change behaviour. The interface becomes WriteCommentAction with onWriteComment, and the implementation becomes SerieCommentAction.

The renamed types must match everywhere. That means the import lines and field declaration in ContentFragment, the adapter's public field and the holder's field and constructor parameter. It also means ButtonClickListener's null check and call, plus the Javadoc on the holder and on the click listener. The interface file itself gets renamed too. Other references to PurchaseAction or onPurchaseSerie probably exist in the project and need a search. The click listener reads the action at click time and still drops the tap when it is null, and that must keep working. A test should check that tapping the chip button calls onWriteComment on the assigned action and does nothing when no action is set.